Calls to getActor() on scene and script objects are wrapped in explicit casts such as (PhysicsBodyActor), even though the getter probably already returns that type. The casts add noise, bury the real logic, and hide real type mismatches. Remove the redundant casts in CartShadowAction and similar call sites without changing behaviour.

In CartShadowAction, two places cast tractorScene.getActor() to PhysicsBodyActor. One reads getDirectionSign() to build the Vector2 that mirrors the "Text_base" bone on x. The other checks getDirection() == 1 before starting the looping "flip_track" animation on track 1. Both casts are probably redundant because getActor() on that scene likely already declares PhysicsBodyActor or a subtype, so the cast neither narrows nor checks anything useful. I still need to confirm that return type before dropping them. If it is wider, the calls would no longer compile. This is a type-level cleanup only: the same methods run on the same object, so mirroring and the flip_track condition stay as they are.

The same pattern shows up elsewhere: ScriptArenaActor around getTarget() and getCharacter(), ThreadBoundObject around getThreadController(), HudScreenBase around screen. I will remove only the casts that restate the declared type. Real downcasts stay, such as (ArenaActor) where fields like trackEntries or landscapeView are read. The test is simply that everything compiles and the existing behaviour tests for direction-dependent animation still pass.